The in-app upgrade check against the local test server isn't exercised. When the server reports a release newer than the installed SDK, the player should see the update prompt with its release notes. Without coverage, a broken upgrade flow would go unnoticed.

The job test class already drives login flows against a local server whose responses come from `server.state`, keyed by `KwaiPayEndpoint` values. I want a test that stores a release entry there and then calls `checkUpgrade(false)` on the `IUpgrade` plugin, fetched through `PluginManager.getPlugin`. The entry names the game's package, sets `latest_version_code` to `KwaiUtils.getVersionCode() + 1` so it is always strictly newer whatever the build, and gives a version name, a description, a download URL under `server.root()`, a file size and a checksum. The server probably needs a `RELEASE` endpoint that serves this state, and that still needs adding or checking.

The assertion should be what the user actually sees. It awaits `shown(...)` for the description text, not some internal flag, so it covers fetch, version comparison and dialog display together. At the end the test removes the `RELEASE` entry so later tests don't keep getting an upgrade offer. That cleanup is skipped if the await fails, so a try/finally may be worth considering.